The shared section model now calls its item list `content`, and the outstanding-loan list item calls its loan `outstandingLoan`. The lender dashboard view model still passes the old argument names, so it no longer builds. It needs to build again, and its active loans, loan offers and transactions must show exactly as they do now.

The view model builds three kinds of section data. Active loans go into one untitled section, with the outstanding loan item first and then one item per active loan. Loan offers also go into one untitled section. Transactions are grouped by date, with each group's date formatted as the title. Each place calls the `Section` constructor with the named argument `items`. The outstanding loan item is built with `loan` and `creditInfo`. Since those parameters are now named `content` and `outstandingLoan`, I rename the named arguments at all three `Section` sites and at the one item site. Only the names change. The values, ordering, titles and `postValue` calls stay the same.

Other call sites of `Section` probably need the same rename. I should search the project for any remaining `items =` or `loan =` arguments to these types. A test only needs to confirm that each LiveData still posts sections with the expected titles and item lists.